Status handling for two device kinds misbehaves. On air-quality reports, VOC and formaldehyde readings are rescaled even when the report carries no such field, so the displayed value can drift or be wrong. On RGB light reports, if no light status object exists yet, processing a "state" field crashes. Both should show correct on/off state and readings without crashing.

In the air-quality branch, `voc` and `formaldehyde` are divided by 100 and 1000 whenever they differ from "-1". The value does not always come from the current report, though. When the report has no "voc" or "cho" key, the variable probably holds a fallback, likely an earlier, already-scaled reading. Dividing that again gives a wrong, shrinking number. I keep the "-1" exclusion and also require `profile["voc"]` or `profile["cho"]` to be a non-empty string, using `StringUtil.isEmpty` on the `JsonPrimitive`. Then only freshly received raw values get scaled. The thresholds for 优/良 further down take the scaled values and stay as they are.

In the RGB branch, `rgbStatus` can be null. The code already guards `setState` with a null check, but then calls `rgbStatus?.getState()!!`, which throws. For `isOpen` and `stateValue`, I fall back to the profile's "state" int when `rgbStatus` is null. That branch is only entered when that int is non-null, so the `!!` on the fallback holds. `Global.toJson(rgbStatus)` still runs with a possibly null value, and whether that is acceptable needs a look. Tests should cover a report without "voc" that leaves an earlier value unchanged, and an RGB "state" report with null `rgbStatus` that sets `isOpen` correctly without crashing.